The list adapters (address bar, messages, conversations, file history and call history) all listen for request updates through an awkwardly named Request2 type and its Callback2 interface. The trailing digits suggest a temporary or duplicate API and make the adapter code confusing to read. The update contract should appear under a clean, unnumbered request name, and every adapter should behave exactly as it does today.

Today AddressBarAdapter implements Request2.Callback2. Its onStart calls notifyDataSetChanged. Its onItemChanged and onItemInserted are deliberately empty, so only a fresh request refreshes the bar. MessageAdapter, ConversationListAdapter, FileHistoryAdapter and CallHistoryAdapter implement the same three callbacks, but they forward the positions to notifyItemChanged and notifyItemInserted. I plan to introduce Request in im.ananse.sdk.ui.messages as an abstract class extending Query, with a nested Callback interface carrying the same three methods and signatures. Then I switch each adapter's import, implements clause and parameter types over to it. I am renaming rather than adding an alias or subclass on purpose: keeping Request2 around would leave two names for one contract, and callers would not know which one to use.

Behaviour has to stay the same. In particular, the address bar must keep ignoring single-position changes. CallHistoryAdapter's constructor comment about setFilter has to refer to the new name. I still need to check whatever dispatches these callbacks, probably the stores and the old Request2 class, so that it calls through Request.Callback. A compile of all adapters plus a test that onStart triggers a full refresh, and the address bar ignores item events, pins this down.